The forecast and report screens and the widgets always download from the hard-coded production hosts, so they cannot be run against a local test server. I want a way to redirect every download to another server while keeping each path, and phones should behave exactly as they do today.

Right now the Zenkoku fragment passes the literal forecast2.dat address to GetForecastTask in both onActivityCreated and onResume. The sibling screens and widgets hard-code their own addresses the same way, and they do not all use the same host. Because of that, a test has no single place to redirect. I'll route every such URL through a shared helper, Func.serverUrl. When the system property "aerosol.server" is set, it swaps the scheme and host for that value and keeps the path. When the property is unset, the URL comes back unchanged. Per-class overrides or a new preference would scatter the logic, and a property costs nothing on a device, where it is never set.

While I'm touching these lines I'll also switch getLifecycleActivity to the standard getActivity. The act field still has to be assigned before ActivityUpdate runs. The report URLs need their zero-padded prefecture ids to survive the rewrite. Tests should pin down two things: the path and query are kept, and the result is unchanged when the property is absent.